The day-click lookup in MonthFragment passes its window bounds around as historyDate2 and historyDate3. These names say nothing about their role, next to the real historyDate field, so the queries are hard to read and easy to mix up. Rename them to show that they mark the start and end of the period window around the selected day. Behaviour must not change.

In the day-click handler, MonthFragment builds two Ref.ObjectRef<Date> values. historyDate2 is historyDate minus span days, and historyDate3 is historyDate plus span days, where span is period - 1. DayOnClickFirstQuery uses the first as the lower bound on "date". It looks for menstrualType "1" entries between that date and fragment.historyDate. DayOnClickSecondQuery uses the second as an upper bound. The numbered names look like more versions of historyDate, not like bounds of a window. I will rename them spanStart and spanEnd, matching the local span they come from.

This is only a rename, applied in three places: the two locals in MonthFragment, the constructor parameter of DayOnClickFirstQuery and its use in invoke, and the same in DayOnClickSecondQuery. I keep the argument order as it is, so DayOnClickSecondQuery still takes the date ref first and the fragment second. The Ref wrapper also stays, because the element is read when invoke runs. The query conditions do not change. A check that the nearest-start lookup returns the same thisHistoryDate3 for a day inside the window and for a day outside it would confirm nothing shifted.